When a transcription result consists only of a leading "g" word, or otherwise yields no sections, the result screen's parsing fails instead of showing an empty result. A section's filtered sentence positions can also be recorded against a section that was never added. Parsing should cope with empty input: return an empty result, keep the filtered position map consistent with the sections actually created, and skip setting the flagged playback range when there are no sections.

The parser drops the first word when its wp is "g" and then goes straight on to build sections from words, with no check that anything is left. If the list was just that one word, the rest of the method works on an empty list. The end-of-section handling has a similar problem. It adds a section and records sentenceMap's first and last keys in playPosWithItemPos inside one block. The filterSentenceMap keys go into filterPlayPosWithItemPos outside that block, using sections.size() - 1. When no section was added, that index is wrong, and on an empty list it is -1.

My fix is to return early with an AstResultBean holding an empty list and two empty ConcurrentSkipListMaps once words is empty after the "g" removal. That seems better than guarding each later step, because nothing useful can be built from no words. I also move the filter-map insertion inside the block that adds the section, so filter positions only point at sections that exist. When record.isFlag() is set, sections.get(0) and sections.get(sections.size() - 1) still need a non-empty list. Sections can still end up empty even when words is not, so I add an !sections.isEmpty() guard there. In that case sectionStartPos and sectionStopPos keep their previous values.

Tests should cover a words list holding only a "g" word and expect an empty bean. They should also cover input whose filtered sentences occur without a section being emitted, and check that filterPlayPosWithItemPos has no -1 index. Finally, a flagged record with no sections should not throw.